An ad-load callback registered after the loader has already finished loading never hears back, so the caller waits forever. Registration and notification can also race across threads. A late callback should get the result straight away, and every callback should be answered exactly once.

Right now addListener just appends to listeners. When the load ends, the completion path sets state (to STATE_FAILED in the failure case shown, probably to a success state elsewhere), then loops over listeners calling onAdLoaded(adResponse) and clears the list. A listener added after that clear sits in the list with nothing left to notify it. Because the add and the notify-then-clear run without a shared lock, a listener added from another thread during the loop can also be lost or hit a concurrent modification.

I'll guard both paths with synchronized(listeners). In addListener, I queue the callback only while state is STATE_IDLE. Otherwise I call onAdLoaded(adResponse) right away, which keeps the check-then-act atomic with the notification loop. I still need to confirm that every completion path changes state before entering the locked block. I also need to check that callbacks running under the lock cannot re-enter in a way that deadlocks. A test should cover a late addListener receiving the response, and a concurrent add during completion being answered exactly once.